In IAStormActivity2, the submit flow runs through two private methods named cancelBeanPackTask and cancelGiftTask. Neither name has anything to do with what the method does. The first sorts the current attachment paths against those already uploaded, and the second opens the attachment screen. Anyone reading the click handler or the comments in onActivityResult and the path-collecting code is misled about what tapping the submit action does. The methods should carry names that describe their behaviour, with no change in behaviour.

Today the title action click calls cancelBeanPackTask. In preview mode that method goes straight on to cancelGiftTask. In answer mode it first compares attachmentPaths against uploadedPaths and trims attachmentList, removing the dropped attachments after the loop rather than during iteration. Then it calls cancelGiftTask. That method builds an Intent for MBaseAttachmentActivity and fills a temporary path list that depends on whether the action is preview. The names suggest cancelling bean-pack and gift tasks, which is unrelated to any of this. The same two names turn up across many other classes with completely different meanings, so they cannot be trusted anywhere.

I'll rename the first method prepareAttachments, since its job is to reconcile the list before leaving the screen. The second becomes openAttachmentScreen, since all it does is launch the attachment activity. I considered merging the two. The flow reads more clearly kept split, though: preview mode skips the preparation step entirely, and the split makes that explicit. Both methods are private, so only call sites inside this class move: the click handler and the two calls in the preview and answer branches. The comments in onActivityResult and the path-collection code that mention cancelBeanPackTask also need updating so they don't point at a name that no longer exists. The other activities that reuse these names are being renamed separately, each to match its own behaviour, so I won't share a name across classes.

Behaviour must not change. Preview mode should still pass every path through untouched. Answer mode should still remove attachments only after iterating. A test should check that tapping title_action_id starts MBaseAttachmentActivity in both modes, and that in answer mode attachmentList has lost the entries whose paths are no longer shown.